The copies API service doesn't compile or bind its FAQ-by-id endpoint. It imports and annotates with a `Path2` annotation from an unclear `http` package, not Retrofit's path annotation. Fetching a FAQ by id needs `{faq_id}` filled correctly from the argument so the call reaches the right URL.

`getFaqsById` is declared as a GET on "/amplify/v1/copies/faqs/{faq_id}". Its `faqId` parameter is annotated with `@Path2("faq_id")`, imported from `http.Path2`. Retrofit only recognises its own `retrofit2.http.Path` for filling URL placeholders. Every other annotation in this file already comes from `retrofit2.http` (GET, Headers, POST, Query). The fix is to import `retrofit2.http.Path` and use `@Path("faq_id")`, keeping the same placeholder name, so Retrofit replaces `{faq_id}` with the caller's id. I don't want to keep `Path2` or alias it, because an unknown annotation there would probably make Retrofit reject the method as having an unannotated parameter.

Other places in the project get the same clean-up toward the real library APIs, such as Moshi's `PolymorphicJsonAdapterFactory` and the standard `moshi.adapter` overloads. I'll still search for other remaining uses of `Path2`. A test should build the service with a mock server, call `getFaqsById("abc")`, and check that the request path is "/amplify/v1/copies/faqs/abc" with the `x-Method-Type` header present.